Three static flags on MyApplication have names that say nothing true about what they hold. `userName` actually stores the WeChat openid. `isLoggedIn` really means "the user asked for a version check, so announce when already up to date". `needRefresh` turns off input and coupon-matching checks. Anyone reading login, registration or version-check code is misled, and could easily misuse them. They should be named for what they do, with no change in behaviour.

Right now `userName` is set from the `openid` key in the WeChat auth callback and passed to `loginWithWeixin`. It is cleared before register or WeChat login and on `logout()`, and RegisterActivity sends it as `weixin_id` when type is 29. The field's own comment already calls it the openid. `isLoggedIn` is only set true in MyInfoActivity just before `AllenChecker.startVersionCheck`, cleared in CustomVersionDialogActivity, and read in VerUpdateService to decide whether to show "已经是最新版本". `needRefresh` skips the password and phone checks in `attemptLogin` and loosens the 洗车 coupon match in MyCompenSationActivity. None of these names fits. Someone could reasonably write a login state into `isLoggedIn` or a display name into `userName`.

I'm renaming them to `weixinOpenId`, `manualVersionCheck` and `relaxedChecks`. I'm not wrapping them in accessors, because every caller just reads or assigns a plain static, and a rename keeps the change mechanical and behaviour-neutral. Every reference has to move together: the two activities' code and comments, VerUpdateService, MyInfoActivity, CustomVersionDialogActivity, and the RegisterActivity javadoc. Where `needRefresh` gets set to true still needs a look, so I know the new name covers that caller too. In the tests, the AppTest reset, AccountTest's openid binding and HomeTest's "later check says nothing" assertion take the new names. They should keep passing unchanged, which shows the default and reset values and the flag's lifecycle are preserved.